TempServerAddedDialog's Hilt injector interface is annotated with unclear short-named types instead of the real Hilt annotations, so it likely isn't picked up as a fragment-scoped entry point. Its injected fields may never be set. It should be declared with standard Hilt annotations, matching the other dialogs.

Right now TempServerAddedDialog_GeneratedInjector carries three annotations: `@a_2(topLevelClass = TempServerAddedDialog.class)`, a bare `@x4.e_2`, and `@e_2(c_2.class)`. They come from `dagger.hilt.e_2`, `x4.e_2` and `v4.a_2`, which are unclear names. By their position they probably play the roles of the originating element, the generated entry point, and the install-in target with the fragment component. Hilt's processor and aggregation look for the real annotation types by name, so this interface probably never becomes part of the fragment component, and the dialog's field injection has nothing to call. The short names also can't be trusted to mean the same thing in every file. In the receiver injectors, for example, `x4.a_2` is the component and `y4.e_2` the entry point marker.

I'll import `dagger.hilt.InstallIn`, `FragmentComponent` and `OriginatingElement`, and spell out `dagger.hilt.internal.GeneratedEntryPoint` in full. That keeps the layout of the sibling dialog injectors I'm fixing the same way: RequestServerDialog, UpdateDialog and UpdateProgressDialog. The interface body stays as it is. A test should check that the app builds with the fragment component implementing this interface, and that a shown TempServerAddedDialog has its injected fields set.